When the tag-search screen is recreated, for example after a rotation or after the process restores saved state, it adds a second result fragment on top of the one the fragment manager restores. This leaves duplicate overlapping result lists and a presenter and paging listener wired to the wrong instance. After recreation there should be a single result list that keeps working.

Right now `initFragment` always builds a fresh `TeacherSearchResultFragment` via `getInstance` and adds it to `R.id.container`. It then sets the paging listener and creates a `TeacherSearchPresenter` on that new instance. On recreation the fragment manager probably restores the old fragment into the container as well, so two fragments stack up. The restored one, which is the one the user may actually see and scroll, probably never gets the paging listener or a presenter, because those fields are not kept across recreation.

I'll check the container first with `findFragmentById`. If it already holds a `TeacherSearchResultFragment`, I reuse it. If not, I create and commit one as before. Either way, the listener and presenter get wired afterwards, so the restored instance is hooked up again. I could instead skip setup only when `savedInstanceState` is non-null, but checking the container is more direct and handles any path that leaves a fragment there. A test should recreate the activity, then confirm the container holds exactly one result fragment and that paging calls still reach the activity.